When a timer tick redraws the in-game HUD, whatever was drawn over the top strip before, such as a menu title, stays on screen. The redraw blanks a band much further down instead. A tick should leave a clean HUD: the strip cleared, the enemy bar showing the enemies that remain, and the lives drawn again.

In ViceGame's drawHud, the redraw branch runs when any of the 0x10, 0x100 or 0x20 bits of gameFlags is set, or when fullRepaint, wasNavigated or needsRedraw is true. It sets black and fills a 24-pixel-high band at y = viewHeight + (viewHeight >> 1), not at the top. It then draws the red frame at (1, 1) over uncleared pixels. The fill's offset looks wrong, since the frame and the strip both sit at the top. I will move the fill to y 0 and keep the width of viewWidth + (viewWidth >> 1).

Clearing the strip also wipes the enemy bar and the lives. A tick only sets 0x20, so their later drawing probably will not run. I will OR 0x160 into gameFlags at that point so those parts redraw in the same call. It still needs a check that the 0x40 and 0x100 bits really gate the bar and lives further down, and that they get cleared afterwards.

The test paints white over the strip, sets only 0x20 and clears the other triggers. It checks that (0,0) is black, that the bar pixel at 6 + spriteData[116] is red, and that a life pixel at (147, 6) is drawn.